Some of the text-operation panel code is harder to read than it should be. A few methods build a local variable only to return it on the next line. The script formatter uses vague names for its intermediate maps and strings, such as a map called "replace1" and a string called "javascript2". This makes the formatting steps hard to follow for anyone who maintains them. The code should say what each value is for, and drop throwaway locals, with no change to the behaviour of the operations list, the optional toolbar button, or the script formatting output.

Right now `getOptionalComponents` in LinePanel creates a `JButton` called `jbCopy` from `createMoveToSourceButton()`, wraps it in a `JComponent[]` local, and returns that local. The only reason the `javax.swing.JButton` import exists is that one variable. `getOperations` does the same thing: it assigns the full list of operation names to `operations` and then returns it. Neither local adds any meaning. I'll return the array expressions directly and remove the `JButton` import, which has no other use. I'll check the rest of the file before deleting it. The operation names, their order, and the `SingleTool` early return that gives an empty array all stay as they are.

`formatScript` is where naming matters most. The first map, `replace1`, holds the substitutions that put line breaks after "{", ";" and around "}". Naming it `lineBreaks` says what it does. That name also sits better next to the comment explaining why "}" gets its own line, since the indentation loop matches a closing brace only with equals("}") and matches an opener by its trailing "{". The string built from `vResult` is the indented script before the regex post-pass, so `indentedScript` fits better than `javascript2`. The second map is already called `regexReplace`, and it's clear enough to keep. The insertion order of the map matters because `textToLines` probably applies entries in order. It stays a `LinkedHashMap`, and the entries are put in the same sequence, so nothing changes there.

I'm not extracting helpers or reshaping the indentation loop. The goal is readability with identical behaviour, and a bigger restructure would be hard to review for equivalence. Renaming locals and inlining returns are mechanical changes that are easy to check. The same tidy-up belongs in the workspace shortcuts. The copy-up handler can loop over `toolbox.getPanel().workTables` without a temporary `workspace`. The paste handler's `stringClipboardContent` reads better as `clipboardText`, and its blank check still leaves the input alone when the clipboard text is blank.

Tests should pin down that `getOperations` returns the same names in the same order. They should check that `getOptionalComponents` returns an empty array when `SingleTool` is set and exactly one component otherwise. They should also confirm that `formatScript` produces the same lines as before for a sample with nested braces, a for header split at its semicolons, commas, and operators such as "==" and "+=".